In the downloaded-packages loop, the element taken from the iterator is called `obj`, which says nothing about what it is. That makes the cleanup logic harder to read. It should be renamed to a name that shows it is a downloaded package entry, with behaviour left exactly as it is.

The loop walks `items`, casts each entry to `AppInstalled` and calls it `obj`. For the first entry whose package name matches `packName`, it checks the APK file at `getApkPath()`. If the file exists, it deletes the file and removes the entry, but only when no download info is recorded for the package, the installed version code is greater than or equal to the entry's, and `AppState.isRefreshing` is set. If the file is missing, it just removes the entry. In either case it then notifies the adapter and breaks. I want to rename `obj` to `apk` so each use reads as the downloaded package. This is the same kind of naming cleanup as in the other fragments, such as `packName` in NeedUpdateFragment and `tag` and `context` in QualityFragment.

This is a pure rename inside one loop body. The `>=` comparison, the break right after `items.remove`, and the order of checks must all stay as they are. I need to make sure `apk` does not shadow or clash with another name in the enclosing method. There is nothing new to test beyond confirming that the existing behaviour is unchanged and the project still compiles.